The preferences type is being renamed from PreferenceManager2 to AppPreferences across the project. The self-assessment view model still refers to the old name in several places: its constructor, its nested ViewModelFactory, and every analytics tracking method that takes a preference manager to read the profile id. Once the old type is gone, this file no longer compiles, and the screens that use it break with it. All references here should use AppPreferences, and the analytics behaviour should stay exactly as it is now. The rename is not finished until this file builds against the new type.

SelfAssessmentViewModel takes a PreferenceManager2 in its constructor, and its nested ViewModelFactory holds one as a private val. Around twenty tracking methods also take one as a parameter: trackBottomDrawer, trackAnswer, trackBackButton, trackBmiPopupClicked, trackBmiPopup, trackCtaClicked, trackDetailsPage, trackExitPopupAction, trackExitPopup, trackIntroStart, trackIntroScreen, trackKnowMoreClick, the clickSource/testCat/latestRiskScore method, trackMidScreen, trackNetworkError, trackQuestionView, trackScoreScreen, trackStartTestClick, trackSuccessScreen and trackTryAgain. From the parts I'm touching, each of these methods reads preferenceManager.profileId into a "Profile_ID" prop inside a try block.

The need is purely mechanical. The project is moving from PreferenceManager2 to AppPreferences in com.dev.phablecare.utils. The other files moving with this one show the same one-for-one swap: PrescriptionAnalytics, TrelVitalsSetters, HomeBindings, NorreRelRepository, AddressDeliveryViewModel, OrderHelper, CareBaseViewModel, AttachmentAdapter and AddNewAddressFragment. Since this file imports the old type by name, it stops compiling once the old type goes away.

I'm swapping the import and every type reference in place. I'm not keeping a typealias PreferenceManager2 = AppPreferences, and I'm not renaming the preferenceManager parameter. A typealias would leave two names for one thing and would hide call sites that were missed. Keeping the parameter name keeps this change limited to types. I'm also not pulling the preference manager off the method signatures and reading it from the constructor instead, even though the class already gets one there. That would change the public signature of every tracking method and every caller, and it goes beyond a rename. This assumes AppPreferences exposes profileId, plus whatever else these methods read, with the same names and types. That probably holds because PrescriptionAnalytics already reads userId and profileId from it, but I still need to check the accessors each method in this file uses.

As for edge cases, the methods swallow every exception, so a missing accessor would not crash at runtime. It would simply fail to compile, which is the outcome I want. The factory's create accepts SelfAssessmentViewModel or any type it can be assigned to and casts to T. The factory passes its preference manager straight to the constructor, so both of those types have to change together or the construction no longer type-checks.

Callers need updating too: every fragment or activity that builds ViewModelFactory or calls the track methods with a PreferenceManager2. If any of them get the instance through injection, as AddNewAddressFragment does with @Inject, the injection binding has to provide AppPreferences. I'll search for any leftover PreferenceManager2 references in the self-assessment package.

A test should build the factory with a stubbed AppPreferences, create the view model, and call a tracking method such as trackAnswer or trackIntroStart. It should confirm that no exception escapes and that the profile id is read from the preferences. A compile check for the whole module is the main guard that nothing still refers to the old name.